The share-entry tests stop one step short. They check that a picture shared into the app is forwarded to the home screen, but they never check that the home screen acts on it by opening the grid editor with that picture. The report-share test is also brittle. It assumes the forwarded intent is the first one started, which fails if the report mail starts before it. What is wanted is tests that follow a share through to the editor and that accept the forward and the mail in either order. The forward must still happen only once.

Right now the grid-share test builds the share entry activity. It asserts that the forwarded intent carries the picture's path in its path list and that the entry finishes, then it moves on to the free-mode entry. Nothing starts MainActivity with that forwarded intent, so nothing proves the home screen reads the paths and opens ImageEditActivity. A regression in how the home screen handles a share would pass unnoticed.

To cover it, I build MainActivity from the forwarded intent with setup(). I take the next started activity and assert two things: its component is ImageEditActivity, and its "EXTRA_KEY_LIST_PATHS" equals the paths list the entry produced. The home screen probably checks storage permissions before it acts on the share, so I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Otherwise it would probably stop to ask instead of forwarding. Bringing up the full home screen probably also does real bitmap or drawing work, so the class gets @GraphicsMode(NATIVE) so that work runs on real graphics. That needs the android.Manifest import and the annotation import.

The report test has an ordering problem. After submit and a looper idle, it takes the first started intent and assumes it goes to MainActivity. Only afterwards does it drain the rest, expecting each to be an ACTION_SENDTO mail. If the mail intent starts first, the test fails even though the behaviour is fine. I am not relying on any particular order in the activity code. Instead I drain every started intent in a single loop. An intent with a component is the forward, and I assert that no forward has been seen yet, so a second forward from the dismiss still fails. An intent without a component must be ACTION_SENDTO. After the loop, the existing checks on the forward stay as they are: it targets MainActivity, "EXTRA_KEY_URI_SUPPORTED" is false, "EXTRA_KEY_REPORT_MSG" is "it fails", and the first path is the unsupported URI.

One edge case is that no forward appears at all. Then forwarded stays null and the next assertion throws a NullPointerException instead of giving a clean failure message. That is acceptable because the test still fails. The loop also treats any component-less intent as mail. An unexpected implicit intent with another action would fail on the action check, which is what I want.

Together the tests should pin down three things: a grid share reaches ImageEditActivity with the same path list, the report reaches the home screen exactly once, and every other intent started alongside it is a mail intent.